The login screen's state handling is muddled. The login flow marks "request in progress" with a state named as if it were an API error, and reports failures with a state named as if it were loading. Its title and description fields also don't say that they hold string resource IDs. The fragment renders and logs analytics by loading versus error state, so the flow and the screen disagree on what each state means. The flow file also fails to resolve its string resources. I want the states named for what they are, and the login code building cleanly against the fragment.

Right now `LoginFlowCoroutine.run()` sets `ApiErrorViewState(captchaToken = viewModel.getCaptchaToken())` before any work is done, which is really the "busy" state. Every failure branch then builds a `LoadingViewState` carrying `message`, `title`, `description`, the typed `email` and `password`, and a captcha token. Those branches are the missing reCAPTCHA client, the invalid-details responses with and without a server message, the generic login failure, and the missing token. The names are inverted relative to meaning. The fragment already switches on `LoadingState` and `ErrorState` and fires the `login_failed` analytics event only for `ErrorState`. So the flow has to emit states under those names, or the screen renders and logs the wrong thing.

The fix is a rename, not a behavioural change. The start of the flow becomes `LoadingState` with the same captcha token. Each failure becomes `ErrorState`, and `title`/`description` become `titleRes`/`messageRes` to make clear they are string resource IDs, while the free-text `message` stays separate. I considered keeping the old names and remapping in the fragment. That would leave two vocabularies for the same states, and the fragment is already written against the clearer one. The file also references `R.string.error_unknown`, `R.string.title_invalid_details` and `R.string.error_loginfailed` without importing `hu.renvolio.android.R`, so I add that import.

The other places that match on the sealed state must move with it. `LoginViewModel`'s token lookup and `RecaptchaClientInitCoroutine` both branch on the state type. There, `LoadingState(token)` replaces the old constructor call and `ErrorState` keeps its `copy(captchaToken = token)`. `LoginViewModel` is probably also made public rather than internal, because the public `LoginFragment` names it as a type argument. I still need to check the state declarations themselves and any other `when` over `LoginViewState` for exhaustiveness.

Edge cases to keep intact: `getCaptchaToken` returns whatever token the current state holds, so the loading state must keep carrying it. Every error state still keeps `email` and `password` so the form isn't wiped. The invalid-details and generic-failure branches still attach a freshly executed `RecaptchaAction.LOGIN` token, which is null if execution fails. The missing-client branch stores a null token. The title in several error branches is still the bare integer `2131821132`, whose meaning is unclear. I am leaving it alone here, but it deserves a separate look.

A test should check that `run()` emits `LoadingState` with the token first. It should check that each failure path ends in `ErrorState` with the expected `titleRes`/`messageRes` or `message`, and that credentials are preserved. It should also check that a missing client yields a null `captchaToken`. On the fragment side, only `ErrorState` should trigger the `login_failed` event.